Picking a country that has no listed size, such as Egypt or Laos, silently keeps whatever size the previous country set, with the height forced to "40 mm", and Next goes on with the wrong dimensions. It should instead show the size as unknown and make Next ask for a country again. Separately, tapping Custom Size while an ad is loaded can leave the non-cancelable loading dialog stuck on screen, with the custom type never applied, if the ad is gone or fails to show. Finally, a failed temp image save should tell the user and stop instead of crashing or continuing with a missing file.

Today applyCountrySize sets sizeSelected to true before its switch runs. A name with no case falls through with nothing assigned, so targetWidth, targetHeight and widthOfCountry keep the values from the previous pick. As the current comment on the countries array says, those names also end up with height "40 mm". The row list and the summary still update, so the user sees a plausible label, and Next proceeds with the stale size. There are two switches that map names to sizes, one for the row list and one for the autocomplete path, and both have this gap.

For this I plan to add a default branch to each switch that puts sizeSelected back to false and sets widthOfCountry and heightOfCountry to "?". That keeps the summary honest, since the label should read "Egypt(? * ?)". It also lets the existing Next check do the rest, because it should then show "Please select country" instead of opening the next step. I prefer this to adding sizes for the missing countries, because I do not have verified dimensions for them. I also prefer it to hiding those names, because they appear in both the list and the autocomplete. The doc comments on the array and on applyCountrySize need to describe the new behaviour.

The Custom Size button has its own dead end. When the interstitial is loaded at tap time, showAdDialog opens a non-cancelable dialog and a Runnable runs 3000 ms later. If the ad is no longer loaded by then, nothing dismisses the dialog. If it is loaded, the dialog is dismissed and show() is called, but its boolean result is ignored. A failed show means the dismiss listener never fires and the custom type is never applied. The fix is to return early only when show() returns true. Every other path should dismiss adDialog and apply the custom type the same way the no-ad branch does: set typeSelected and selectedType to "custom_size", set the "Enter Dimensions" text, and set the three button images. In the failed-show case, dismiss gets called a second time, which I expect to be harmless.

For the temp image, saveTempBitmap opens a FileOutputStream that it never closes, and it swallows any exception. It ignores the result of compress, then registers the file and returns a URI that may point at nothing. openImageSelection calls uri.toString() unguarded, so a null photoBitmap already throws there. I will use try-with-resources and record whether compress reported success. On failure I will show "Image could not be saved" and return null. Each caller then has to check for null: the two places that start TiltImage, and openImageSelection, which should start Imageselection only when the uri is non-null. The done-text colour reset stays outside that condition.

The same save pattern exists in the TiltImage and Imageselection save helpers and in their input stream handling. Those should get the same treatment, with a Toast import, so a failed write is reported everywhere rather than in one screen only.

The tests should pin down three things. First, picking India and then Egypt gives the "Egypt(? * ?)" label, Next shows the "Please select country" toast, and the next panel stays hidden. Second, for an ad that reports loaded once and then not, and for one that stays loaded but whose show() fails, the dialog is showing right after the tap and closed after 3000 ms, with the custom type applied. Third, a failed save produces the toast and does not start the next activity.